In GalleryPresenter, the rule "show the empty message when the image list is empty, otherwise show the images" is written out twice: once for the watcher that reports images added or removed while the gallery is open, and once for the initial load. The two copies can drift apart, so the watcher and the load may handle lists differently. Both paths should share one definition of how a list is shown.

The presenter subscribes to galleryInteractor.startWatch() on the main thread. Its lambda calls viewState.showEmptyMessage() for an empty list and viewState.onImagesLoaded(list) otherwise. The load chain, which wraps the call in onImagesLoadingStarted and onImagesLoadingFinished, repeats that same branch in its success callback. Its error path prints the stack trace and calls onImagesLoadingFailed. I'll move the branch into a private showImages(list: List<GalleryModel>) and call it from both subscribers. A shared Consumer field would also work, but a plain method reads better in the lambdas and keeps the error handler next to its call site. Behaviour shouldn't change: the empty check is exactly the same, and both callers still observe on the main thread before touching viewState.

The helper only takes over the list display. The loading-started and finished hooks and the failure path stay where they are. A presenter test should check that an empty emission from either the watcher or the load calls showEmptyMessage and not onImagesLoaded, and that a non-empty list goes to onImagesLoaded unchanged.